Code that builds POIs through PoiFactory uses several spellings for the same two operations: an empty POI and a POI from a name and a point. The names differ only in casing or wording. Callers should use one consistent naming, with no change in behaviour.

This fragment builds POIs in three places. The fields centerPoi and resultCenter start out as empty POIs from createEmptyPOI. When the bundle has no "poi" entry, it builds another empty POI and sets its point from DateStringUtil.getCenterPoint. When centerPoi ends up null, it falls back to createPOI with an empty name and LocationProvider.getLatestPosition(). Other callers are just as mixed: CenterPoiBuilder calls createEmptyPoi, and SelectPoiFromMapFragment uses createEmptyPOI and createPOI. I am unifying them on createPoi, with a no-argument overload for the empty case and a name-and-point overload.

I prefer one overloaded name to keeping the "Empty" wording, because both operations return a fresh POI and differ only in their arguments. Every caller has to move together, because an old name left anywhere breaks the build. PoiFactory itself and the files not yet covered still need a look. A test should check that the fields are non-null at construction, that the no-"poi" path sets the map center point, and that the null fallback uses an empty name and the latest position.